The force-close test for a platform order only checks that some confirmation dialog opens before it presses the positive button. A wrong or empty dialog would still pass. The test should confirm the dialog shows the "Forzar cierre" title and the warning that the order closes even with a pending balance, since that warning is what users agree to.

Right now the test in PlatformOrderDetailJobsTest waits for the first bar action to become enabled and clicks it. It then waits until ShadowDialog reports a showing dialog and presses BUTTON_POSITIVE on the AlertDialog. After that it checks that "La orden se cerró." appears and that order_table's state becomes FINISHED. Nothing checks what the dialog says. If the dialog lost its warning, or the wrong dialog showed up, the test would not notice.

I want to read the texts out of the latest dialog's window decorView with Screens.texts, the same helper style used elsewhere. Then I assert that they contain both "Forzar cierre" and "La orden se cerrará aunque tenga saldo pendiente." I use containsAll so extra text such as button labels does not break the test. Passing confirm.toString() as the message shows what was actually rendered when the check fails. The check goes after the dialog-showing wait and before the click, while the dialog is still up. No other code needs to change.